The listener callbacks on our custom list views have misspelled names, such as `oBanKuaiListViewLoadMore` and `oBanKuainListViewItemClick`. Most drop the "n" in "on", and some carry a stray "n" before "ListView". This makes them awkward to find and easy to get wrong. They should follow the consistent `on...` naming used by the refresh callbacks, so implementers can rely on a single pattern.

In this list view's listener interface, `onBanKuaiListViewRefresh` is spelled correctly. The load-more and item-click callbacks are `oBanKuaiListViewLoadMore` and `oBanKuainListViewItemClick`. The pull-up handler calls the first only when `listViewListener` is non-null, and `onItemClick` calls the second the same way. The typos look copy-pasted, because sibling views show the same pattern. Examples are `oXinWennListViewItemClick`, `oHangQingnListViewItemClick`, `oDaSaiPaiHangnListViewItemClick`, and a grid view whose listener interface is still named `NearGridViewListener`. So I'm renaming across all these views together rather than fixing one class. Where it helps, I'm also aligning field names: `newsListViewListener` becomes `listViewListener`, and `Listener` becomes `listener`.

This is a pure rename. The call sites, the null checks and the payload passed (`listData.get(position)`) stay as they are. I'm not adding deprecated aliases, because the old names were never a sensible contract to keep. The real work is in the implementers: every activity or fragment that implements these interfaces, or assigns the renamed public fields, has to be updated, or it will stop compiling. I still need to search the project for each old name. The compiler will catch anything I miss. A small test could check that a mock listener receives load-more and item-click callbacks under the new names.